When a user is signed in, the home feed does not show their last-seen ads, because the app has nowhere that keeps which ads each user has looked at. The signed-in home should list the recommended ads and the user's recently seen ads alongside the other widgets.

AppComponentImpl currently gives the home nothing to build a last-seen-ads model from. The HomeFragmentInjector comment also says the last-seen-ads widget only joins later, so a signed-in feed lacks that row. I will add one component-wide seen-ads repository, typed as app.lastseen.LastSeenAdsDao so callers depend only on that contract. Its implementation is SeenAdRepositoryImpl. It takes the application, the seenAdDao of the Room database from SeenAdDatabaseProvider, and the storage from LastSeenAdsStorageFactory. That storage needs a cast to LastSeenAdsStorage; it is unclear why get() returns a wider type. It also takes syncScheduler.get(), dispatchers and a CurrentTimeProvider. I make it `by lazy` so the database opens only on first use and every caller shares one instance, the same way the neighbouring remote-config entry is built.

HomeFragmentInjector then builds LastSeenAdsModelImpl over this repository and registers the widget's adapter, and the recommender and last-saved-search adapters probably go in alongside it. A key edge case is a seen ad that the search no longer returns. It should be dropped only after a real answer from the search, not after a failed call. The test signs in a buyer and stores two seen ads: the seller's ad and a list id that no longer exists. It then checks that six widgets appear in order and that both the recommender and the last-seen row hold exactly one ad.